When a download is in progress and the user tries another action, the app asks "正在下载…，是否取消？". The dialog always names whichever item was downloading the first time it appeared, not the one downloading now. The prompt should name the item currently being downloaded.

In isStillLoading, the message is built from map.get("DATUM_NAME"). The dialog itself is created only when baseDialog is null, and then reused. So the msg computed on later calls is thrown away and the text stays frozen at the first item. The click handler reads map when it fires, so the cancel action already hits the right item. Only the displayed text is stale.

I could update the message on the existing dialog, but that depends on whether BaseDialog exposes a setter, which still needs a look. The simpler fix is to rebuild the dialog whenever baseDialog is null or not currently showing. That keeps the current guard against stacking a second dialog over one that is open, and gives a fresh message whenever it reappears. A test should start one download, dismiss the prompt, start another, and check that the new prompt names the second item. It should also check that no duplicate dialog appears while one is already visible.